The app has a drawing board screen in text mode. A tap places an editor, the typed text becomes a note, and a tapped note can be deleted. Users have no way to reach it. It is missing from the picture tools list next to watermark, rotate and light wallpaper, and nothing can navigate to it. It should appear in that list under the name "画板" and open when tapped, like the other picture tools.

Right now DrawActivity exists in the picture package, but it carries no route annotation. The spirit route group's loadInto method registers WebCodeActivity, PictureWaterActivity, RotateActivity, LightWallpaperActivity and the rest under "/spirit/..." keys, and DrawActivity is not among them. The tool list in SensorUtils builds each entry from a drawable, a label and a route path, and it has no drawing board entry either. So the screen is unreachable.

I'll follow the pattern the other tools use. DrawActivity gets @Route(path = "/spirit/DrawActivity"). The group's atlas gets a matching entry built with RouteType.ACTIVITY, the lowercase "/spirit/drawactivity" path, the "spirit" group, and the same -1 and -2147483648 values as its neighbours. SensorUtils gets a tool line with ic_tool_picture and the label "画板" in arrayList3, after the other picture tools. I could start the activity with an explicit Intent instead, but every other tool goes through the router by path, and a one-off would break that convention. The group class also needs the DrawActivity import.

The path string has to match exactly in three places: the annotation, the atlas key and the tool entry. A typo in any of them means the tap finds no route. The group class looks like annotation-processor output, so the processor will probably rewrite it on the next build. The annotation is what has to stay correct, and the hand-edited entry has to agree with it. To test, tap "画板" in the picture section and confirm DrawActivity opens. Also check that the existing picture tools still open their own screens.